After a second phone bill inquiry, the mid-term or final-term option the user already picked still points at the previous inquiry's bill, so paying can use a stale amount or link. The chosen term should follow the latest inquiry without the user re-selecting it.

Today `setPhoneTypePeriod` copies either `finalBill` or `midBill` into `billInfo` at the moment the user picks a term. Anything other than "final" counts as mid. When a new phone inquiry completes, the success path probably overwrites `finalBill` and `midBill`, then shows the bill info and calls `setPhoneBillInfoRadio`. Nothing re-derives `billInfo`, so it keeps referring to the old inquiry's term object. The radio probably does not fire a fresh selection on its own, so the stale value survives until the user taps again.

I will remember the last `which` passed to `setPhoneTypePeriod` and replay it right after `setPhoneBillInfoRadio` in the inquiry path. Clearing `billInfo` instead would leave a radio that looks selected with nothing behind it. Deriving `billInfo` lazily at pay time would touch every reader of `billInfo`. If nothing has been selected yet, the replay does nothing. If the selected term is absent from the new inquiry, `billInfo` becomes null, which matches the existing comment.

A test should pick "final", run a second inquiry with a different final term, and assert that `billInfo` is the new final bill. It should also check the null case when that term is missing.